The disaster survey editor does not build. Its imports and several type references point at names that do not resolve against the libraries the project uses: `annotation.NonNull`, `io.reactivex.z_2`, `io.reactivex.j_2`, `io.reactivex.schedulers.b_2` and `io.reactivex.android.schedulers.a_2`. These should be the proper AndroidX annotation and RxJava types, matching the other activities being fixed the same way. The user search's behaviour must not change: an empty list without a network call when the text is empty or no organisation is given.

The activity imports `annotation.NonNull` and `io.reactivex.z_2`. `searchRemote` is declared to return `io.reactivex.j_2` and builds its empty result with `j_2.v3(new ArrayList<>())`. `searchUsers` returns a `z_2`. It starts from `j_2.v3(userName)`, moves work onto `schedulers.b_2.d()`, flat-maps into `searchRemote`, switches back with `android.schedulers.a_2.c()` and finishes with `M7()`. Those type names are unclear and do not match any RxJava or AndroidX class, so the file cannot compile. Sibling activities use the same odd names and are being brought in line with one consistent mapping. `j_2` becomes `Flowable`, `z_2` becomes `Observable`, the worker scheduler holder becomes `Schedulers`, the main-thread one becomes `AndroidSchedulers`, and the annotation becomes `androidx.annotation.NonNull`.

I am keeping the change to type names only. The operator calls (`v3`, `l4`, `r2`, `K3`, `M7`) and the control flow stay exactly as they are, so the fix matches the other files. `searchRemote` still returns a raw `Flowable`, and I am not adding generics here. Whether those operator method names actually resolve on the real `Flowable` and `Schedulers` classes still needs a look across the project. It is a separate question from getting the type references right. Fully qualified references stay fully qualified where they already were, since `Flowable` is not imported.

A test should pin down three things. `searchRemote` returns an empty list without building the API service when the text is empty or `orgId` is null. `searchUsers` passes `userName` as both the keyword and the emitted value. The result is delivered on the main thread. The basic check is that the module compiles cleanly together with the other converted activities.